The lifting-point list model no longer compiles because its delete call reaches the stock remote data source as a member of StockApi, and that type is not reachable that way any more. Deleting a lifting point from the list has to keep working.

Right now `del(id, position)` imports `StockApi`, builds `new StockApi.RemoteDataSource(null)` and calls `delLiftingPoint(id, callback)`. The data source under `req.generate` is probably now a top-level class whose name is literally `StockApi$RemoteDataSource`. So the dotted nested reference no longer resolves. I could add a nested alias inside `StockApi`, but that package looks like it should not be hand-edited. The simpler route is to import `StockApi$RemoteDataSource` directly and construct it with the same `null` argument. The call, its arguments and the callback stay exactly as they are.

The same rewrite is needed wherever these data sources are used. That covers `LiftingPointAddModel`, `StockMethodListViewModel`, `PurchaseDetailModel` and `CloudCarModel`, plus the `OtherApi`, `AddressApi`, `CampaignApi` and `OrderApi` callers. One edge case still needs a look: if `StockApi` still declared a nested `RemoteDataSource`, its binary name would collide with the top-level class. The main check is that the module builds. I would also test that `del` still sends `delLiftingPoint` with the given id, and that the reply reaches `imple` for that row's position.